Several sign-in and account screens, including the admin's first-login password change, send the password as a URL query parameter. Passwords should travel only in the request body, and each of these flows should keep working once they do.

Right now the login request in SelectCharacterActivity is built with OkGo.get and adds tel and password through params, so OkGo puts them in the query string. The admin password change, which then binds the phone, probably builds its request the same way. I am switching these calls to OkGo.post so the same params go into a form body. The params calls can stay as they are, and the URL moves from http to https. I still need to check whether the stub server reads POST form bodies for these endpoints, and whether any other password call still uses GET.

For the test, checking the stub server's stored password proves only that the value arrived, not how it was sent. So I am putting a hook in the shared base class. It installs a fresh MemoryCookieStore whose loadCookie records every request URL, and it uses a CopyOnWriteArrayList because requests run on background threads. In changesPasswordBindsPhoneAndOpensHome I call it before the activity starts. After the flow completes, I assert that no recorded URL contains "password=".